Nothing in the camera pipeline tests shows what happens to a filter chosen in the store once the editor opens on the filter page. It should be covered. When the editor opens with "MENU_FILTER" and a store filter such as "film1", that filter should run on the photo being edited at full intensity until the user moves the slider, and the filter page should be the one showing. Without a test, a regression here would go unnoticed.

The store hands its choice to EditPhotoActivity through the intent: "controller_name" picks the page and "apply_store_item" carries the filter item, which I get from FilterAssets.findFilter("film1"). The editor takes the photo from EditEntryType.editBitmap, so the test sets a small ARGB_8888 bitmap there first. I start the activity with Robolectric.buildActivity(...).setup() and then idle the main looper. That step matters: applying the filter is probably posted after the activity is created, so checking before idle could read a stale filter or an empty one.

There are two outcomes to check. First, editor.glView.getFilter() is a LookupFilter whose intensity is 1f, which pins the rule "full intensity until the slider moves". Second, editor.getCurrentPageKey() returns "MENU_FILTER". The test reaches into glView and the intensity field directly, so I still need to confirm they are visible from the test package. PhotoEditorTest already has a storeFilterApplyOpensTheFilterPage test that only covers opening the page. This test goes further and checks the filter the GL view actually runs. It needs imports for Intent, Looper, Robolectric and shadowOf.